The date helpers have vague names such as `dayToDisplayString` and `toDate` that don't say which format they write or read, so callers like the date-range model are hard to read and easy to misuse. Every caller should use names that state the format. Older code that still relies on the old names must keep working.

`DateRange` defaults `endDate` to today and `startDate` to an offset from today. Both are held as display strings written by `DateUtils.dayToDisplayString`. `getStartDateTime` and `getEndDateTime` turn them back into `Date` through `DateUtils.toDate`. The old names hide the formats. `dayToDisplayString` writes "MM/dd/yyyy". `toDate` accepts "yyyy-MM-dd HH:mm:ss" (with 'T' read as the space) or "MM/dd/yyyy", and returns null if neither parses. I am switching this class to `formatUsDate` and `parseDateTime`, as the filter view and the adapters are doing.

I considered keeping the old names on `DateUtils` as aliases. Instead I am moving them into a separate `DateTimeUtility` that only delegates. That keeps `DateUtils` to one name per operation while the old Java callers still compile. The behaviour should not change, since each old name delegates to the new one.

Values written into `filterDateRange` by the picker still use "MM/dd/yyyy", so they parse the same way as before. A test should check that a default `DateRange` gives today's date in "MM/dd/yyyy". It should also check that `getStartDateTime` and `getEndDateTime` round-trip those strings to midnight of the matching day.